When a user picks a specification in the spec-choosing dialog and taps the add-to-cart button, the chosen spec is not sent with the cart request. The cart entry loses which variant was selected. The request should carry the selected spec so the cart records the exact item.

Right now the tv_shopping_cart branch calls mSpecList.getId() as a bare statement and discards the result. It then fills addShoppingCartParam with the works id, the seller id taken from the works model's user id, and the quantity, which is parsed from mTvNumber's text with Integer.valueOf. The spec id never reaches the parameter object, so the server cannot tell which variant was added. The fix is to drop the dead call and pass mSpecList.getId() into the param through setSpecJoinId, next to the other fields. The param class probably needs that setter and field added. I need to check that its name matches what the backend expects.

One edge case is mSpecList being null when the user has not picked a spec yet. The existing code already dereferences it, so the behaviour there does not change, but whether a selection is guaranteed at this point still needs a look. A test should confirm that the request carries the selected spec's id along with the works id, seller id and quantity.